ViewModelComponentBuilder refers to a Hilt type by an unclear name, i_2, that does not match the real Hilt API. As a result the builder's context setter cannot be read or resolved against the library. The builder should name the actual Hilt type it expects.

Right now ViewModelComponentBuilder imports dagger.hilt.android.i_2, and setHiltContext takes a bound instance of that type. The name is unclear, and the same pattern turns up elsewhere: RetainedComponentBuilder takes an l_2 from the managers package, and the view models call r1() on flows. The fix is to point each one at the real Hilt or coroutines symbol. For this builder, the parameter a view-model-scoped component binds is ViewModelLifecycle, so setHiltContext should take that.

I keep the method name, the @BindsInstance annotation, the SavedStateHandle setter and build() as they are, and change only the import and the parameter type. Callers of setHiltContext probably need a look, to check that they pass a ViewModelLifecycle. In the same pass I switch RetainedComponentBuilder to SavedStateHandleHolder and the view models to asSharedFlow. The best test is a clean compile in which Dagger resolves the binding.